ContactLoadTask doesn't work against the model classes the contacts screen actually uses. It builds the wrong contact and section types, and its phone-row callback still lives under a misleading name. It should produce lettered sections of phone contacts that the section list can consume, and a test should cover this.

ContactLoadTask currently imports app.contacts.model.Contact and app.sections.ContactSection. The rest of the loading path has moved to SimpleContactNew, with its Organization and ContactEmail fields, and to SectionModel. So I'll alias those in as Contact and ContactSection, which keeps the body of the task unchanged. The phone query's closure is ReferrerConnectionListener, a name that says nothing about reading phone rows. I'll replace it with a reader that turns each phone row into a nameless contact holding its number, preferring NORMALIZED_NUMBER over NUMBER and skipping rows with neither. The names get merged in later. While I'm here I'll swap the deprecated toUpperCase() for uppercase().

The test should run a fake provider through Robolectric and check several things. Sections come out sorted by their first letter, case-insensitively, so "alice" lands under A. A contact with a given name only, like "Bea", still sorts in. A number that shares its last nine digits with an earlier one is dropped as a duplicate, and the first number is the one kept.